The WeChat sign-in callback no longer builds: for the 504 and 505 error replies it calls a preference helper and a dialog helper that do not exist. It should keep the returned user id where the rest of the app reads it, and show the server's message.

For errcode 504 and 505, the WeChat entry activity calls PreferenceCacheHelper.saveResultId and DialogHelper.showTipDialog. Those names probably do not exist, so the screen does not compile. Several other screens have the same kind of stale helper names. I do not want a one-off helper for this case. The id is the signed-in user's id, so I store it with a new saveUserId that writes the key getUserId reads, which keeps one source of truth. For the message I add a plain one-button notice, showMessageDialog, titled "提示" with "确定". The 501 branch already calls showForbiddenDialog, and I am adding that to DialogHelper too.

If getId() is null, saveUserId stores nothing, so any earlier id stays in place. A null desc is passed straight to the dialog, and I still need to check how that displays. A test should check that after a 504 or 505 reply getUserId returns the reply's id, and that the dialog shows its desc.